In the share result listener of the fullscreen image view, the local values holding the current view direction are named `lat` and `lng`, even though they carry yaw and pitch. A comment has to warn readers about this. Rename them so the code reads correctly without the warning.

In the "shareKey" fragment result listener, I compute two doubles from `sphereViewYaw` and `sphereViewPitch` when `shareContent` is `Share.CURRENT_COMPOSITION`, and 0.0 otherwise. I store them in locals named `lat` and `lng` and pass them to `viewModel.judgeEnabledNetwork`. These are view angles, not geographic coordinates. The code only stays understandable because of a comment saying "despite the names". That is a trap: someone could later treat these as map coordinates.

I rename the locals to `yaw` and `pitch`, drop the misleading half of the comment, and keep the note that both are zero unless the current composition is shared. The values, the condition, and the argument order to `judgeEnabledNetwork` stay exactly the same, so behaviour does not change and no test needs to change. The parameter names of `judgeEnabledNetwork` in the view model, and anything further down the call chain, probably still use lat/lng. Those need a look and may deserve the same rename, but this file stands on its own.